When no language has ever been chosen in settings, the custom dashboard activity restarts itself every time it resumes, even though nothing changed. It should restart only when the saved language setting actually differs from the one it started with.

In onCreate, `language` is filled from `preferences.getString("SettingsLanguage", null).toString()`. When the preference is missing, that gives the four-character text "null". In onResume, inside the `FeatureFlags.isDashboardModeEnabled()` branch, the stored value is compared against the raw `getString` result, which is a real null in that case. So "null" != null is always true. The activity calls observeKeepScreenOn, finishes and restarts with its original intent on every resume, which can loop.

The smallest fix is to read the value the same way on both sides: add `.toString()` in onResume as well, and update the onCreate comment so it describes this matched normalisation. Making `language` nullable would also work, but it would change the field's type and possibly other places that use it. Both reads treat a missing preference as "null", so a stored literal "null" would look the same as no preference, which is harmless here. A test should check that resuming with no language set does not finish the activity, and that changing the language does trigger the restart.